The ClusteringCore contract names its two operations checkLimit and checkLimitFor. That misleads readers. The second one runs the aggregation step, and decorators such as the group-recursive wrapper, sub-strategies and type-separating wrappers call it to do real clustering work, not only to test a limit. Rename the operations across the interface and every implementation so the names say what they do. Behaviour stays exactly the same.

In RecursiveGroupAggregationAlgorithm, checkLimit simply delegates to core. checkLimitFor sends graphs without group nodes straight to core. Otherwise it builds a Grouping and, for each candidate group and for the root, redirects border edges, installs group providers and calls core.checkLimitFor, then tears those down again. So the "check" is really the aggregation pass, and the boolean reports whether it succeeded. The name suggests a side-effect-free predicate, which is wrong for nearly every decorator. ReplaceInnerOrigNodes even temporarily lowers the node limit around the call. I'll rename checkLimit to accepts, since it stays a yes/no on the settings, and checkLimitFor to aggregate.

A partial rename would break compilation, because everything implements or calls the interface. So the interface and each decorator have to change together: SubStrategy, ClusteringWrapper, UniformClustering, PartlySeparateTypeAggregation, SubstructureAggregationAlgorithm, ReplaceInnerOrigNodes and SeparateTypeAggregation, plus any other implementers and call sites I find by searching. A local variable named checkLimit in ReplaceInnerOrigNodes should get a clearer name as well. No logic changes. Existing tests should just compile and still pass, confirming that results and the restored settings are unchanged.